The RecyclerView helper that hands a list to a ListAdapter and hides the view when the list is null or empty has a name that does not match ListAdapter's own submitList. Callers such as ThreadListFragmentCore read unclearly. I want it renamed to match, with unchanged behaviour.

Right now setItemsOrHide calls adapter.submitList(items). It then sets the RecyclerView's visibility to the caller's hiddenVisibility when items is null or empty, and to View.VISIBLE otherwise. The behaviour is fine; the trouble is the name. "setItems" suggests a direct assignment, while the call really goes through submitList, and submitList may diff the list asynchronously. A name built on submitList says that more clearly. I am renaming rather than keeping an alias so that two names for one helper do not drift apart.

The replacement is reached through the same ViewExtensionsKt facade, so this file should no longer define setItemsOrHide. I still need to check that the new function keeps the same receiver and parameter order: RecyclerView, adapter, items, hiddenVisibility. I also need to check that it keeps the null-or-empty check, so a null list still hides the view. ThreadListFragmentCore.updateThreads switches to the new name and still passes View.GONE. Every other call site of setItemsOrHide needs a search, because any one left behind will not compile. A test should pin down three cases: null hides the view, an empty list hides it, and a non-empty list shows it.